The method that measures text contrast against a rendered box's background computes relative luminance and the contrast ratio inline. That duplicates contrast logic the class probably already has, so the two copies could drift apart and give different answers for the same colours. It should use the shared calculation.

Right now the method renders the box onto a white ARGB_8888 bitmap and samples the background pixel at half the width and half the top padding. It then loops over the text colour and that pixel. For each one it applies a 2.2 power curve to the red, green and blue channels, weights them 0.2126, 0.7152 and 0.0722, and adds 0.05. It returns the larger luminance divided by the smaller. This is a private copy of a contrast-ratio formula, and I expect a `contrast(int, int)` helper already exists in this class, since nothing else is being added alongside.

I'll replace the loop with a call to `contrast(text, sampledPixel)` and keep the rendering and the sample position exactly as they are. Before doing that, I need to confirm the helper uses the same gamma, weights, 0.05 offset and max-over-min ordering. If it uses the piecewise sRGB curve instead, borderline results will shift. A test should pin that black on white gives 21, and that swapping the arguments gives the same ratio.